Two problems show up around blends. When a new blend is saved, the blends list can show it with only some of its peptides, or none, because the listener can see the blend before all of its peptides are stored. Separately, if the Firestore listener for blends or for reconstitutions reports an error, the app crashes instead of degrading. A saved blend should show up complete, and a listener error on these lists should reach collectors as an empty list, the same as the single-peptide list already handles it.

Right now the save function writes the blend parent with `add(groupData).await()` first, then adds each child under `peptides` one at a time. The blend snapshot listener fires as soon as the parent document arrives. It builds a `BlendPeptideWithPeptideData` by reading that blend's peptides subcollection separately. So that read can happen while children are still being written, and the list shows a partial blend. I want the parent to appear only after all of its children exist. The children's path needs the parent's id, so I generate a reference with `.document()` without writing it. I add the children under it, and only at the end call `groupRef.set(groupData)`. The returned id is unchanged.

This changes the failure case. If a child add throws, the parent is never written. Any children already stored stay orphaned under a parent path that does not exist, and the comment should say so. Cleaning those up is a separate matter. I am not adding a batch or transaction here, so the note that children already written stay in place stays accurate.

The blend and reconst listeners currently do `if (error != null) throw error` inside the callback. That crashes rather than surfacing through the flow. The comment I'm adding says "as for the single list", so I'll follow that: `trySend(emptyList())` and return from the listener. I'll confirm the single list really does this. Tests should check that the blend document is written only after every peptide add completes, and that a listener error emits an empty list without throwing.